The chapter-split service's client contract is split across inconsistent nested stubs, and callers use different method names for the same operations. The service needs a single client interface and binder stub, and every caller, this connection class included, must use it. That stops clients drifting apart.

Today ChapterServiceConnection imports a stub nested inside SplitService. It registers the chapter's callback, then calls startSplit unless SmartSplitChapter.isSplitting() reports a split already in progress. On disconnect it calls stopSplit and only logs any failure. Elsewhere the reader uses SplitService.Stub with start and unregisterCallback, and the service uses SplitService.BookServiceStub. So one service ends up with three shapes of client API. I'm moving to a top-level SplitService interface with registerCallback, startIdentify, cancelSplit and exitSplitChapter, and a top-level SplitServiceStub whose asInterface returns the in-process object. That keeps every client on the same names.

In this class the work is mostly mechanical. The import changes, startSplit becomes startIdentify, stopSplit becomes cancelSplit, and the guard now calls SmartSplitChapter.isSplitterActive(). The behaviour stays the same: a split already running is only reattached, and disconnect still logs failures before the reference is cleared. asInterface can return null for a binder from another process, so that case still needs a look. A test should check that connecting while a split is active does not call startIdentify.